When the checklist template screen's view is destroyed and recreated, for example on returning from the back stack, the tab strip no longer follows the pager. The new tabs appear without labels or do not track the pages, and the screen keeps references to the old view. The tabs should be built and labelled for whatever view is currently showing, every time.

Right now `tabLayoutMediator` is a `by lazy` value built from `viewBinding.tabLayout` and `viewBinding.viewPager`. It is created once, on first access, and then lives as long as the fragment. `deInitTabLayout` detaches it when the view goes away. When the view is recreated, the next `attach()` reattaches that same mediator to the first view's tab layout and pager. The live tab layout never gets tabs. The fragment also holds on to the destroyed views. The lazy comment only guarded against reading the binding too early. It did not handle the view lifecycle.

I'll make the mediator a nullable `var`. I'll build a fresh one each time the adapter is set, in the code path the comment calls `updateCompanyName`, and keep the existing order of assigning the adapter first, then attaching. That method can probably run more than once for the same view, so I'll detach any existing mediator before replacing it. Otherwise two mediators would be attached to one tab layout. `deInitTabLayout` will detach the mediator and set it to null, so nothing keeps the old views alive. The tab label lambda still reads `leftTabName` when tabs are created. A test should destroy and recreate the view, then check that the new tab layout has labelled tabs for both pages and that the page-change callback is not duplicated.